The continuation that resumes a suspended trip fetch uses an unchecked-cast helper to smuggle a checked ApiException past a signature that doesn't declare it. That is fragile and hides what callers can receive. The exception should reach callers unchanged, with its propagation visible, and without type tricks.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and re-enters syncer.sendToServer with a null record and this continuation. Because ApiException is checked, that call sits in a try/catch that rethrows through a generic sneakyThrow helper. The exception does come out unchanged, but only by defeating the compiler. I'm making ApiException extend RuntimeException, which matches how Kotlin treats every exception. I'm also declaring it on invokeSuspend's throws clause, so sendToServer's result is returned directly and the catch block and helper go away. The other option is to wrap the exception in a RuntimeException. I'm rejecting that because callers catching ApiException would then miss it, and status and body would end up one level deeper.

Other code probably still catches ApiException or declares it, and that needs a look. Catch blocks that also catch RuntimeException may now take it first, and an ApiException-only catch around code that no longer declares it should still compile. A test should make sendToServer throw an ApiException on resumption. It should check that invokeSuspend throws that same instance, with status and body intact and not wrapped.